When a user scrolls the list of products near their zip, the list asks for the next page. If the user searches before that page arrives, the late reply still lands on the search results, so the matches for their query get mixed with unrelated products from the old list. The search list should show only what the newest request returned. Replies and errors from requests that a newer one has replaced should have no effect. The search tests should reproduce this timing rather than wait for every page to settle before searching.

Today SearchProductInteractorImp.execute stores its arguments and calls searchProduct on the web services with a callback. Both success and failure pass their result on unconditionally. Paging the list near the zip and running a new text search go through this same interactor. Whichever reply arrives goes to the presenter and ends up on whatever list is showing. A next-page request sent just before the user searches can return after the search has started. Its products are then appended to, or shown as, the results for the new text.

The interactor is the one place every request passes through, so that is where I want to drop stale replies. I'll keep a count of calls and have each execute capture its own number. Both callbacks then return early unless their number is still the latest. Cancelling the in-flight request is the obvious alternative, but the Retrofit callback style used here offers no easy handle to cancel. Checking the query text in the fragment would not separate two requests for the same text. The failure path needs the same guard, or a network error from an abandoned page would report an error over a healthy search. The counter is a plain int, not synchronized. That is probably fine because execute and the callbacks both run on the main thread, but I should confirm the callback executor.

One edge case: only the newest call is honoured. If the list ever requested two pages of the same search at once, the earlier page would be dropped. That seems to be the intended "latest wins" rule, but the paging logic still needs a look to see whether overlapping requests can happen.

The test helper that opens search currently lays the list out and then waits until loaded(), which hides the race because the next page always arrives before any search. The list's paging does not show the progress bar, so the user can search before the next page comes. I'll drop that final wait and reword the comments on openSearch and loaded() to match. The existing waitFor probably drains the main looper in a way that lets replies settle in a convenient order. So I'll add a stepFor that runs one main-looper task at a time, sleeps briefly when the looper is idle, and gives up after 15 seconds.

The search test should set up the race for real. The seller lists 16 stools plus the desk lamp, probably enough that a scroll of 2000 pixels triggers a further page. The test scrolls, pauses 200 ms so the page request goes out, types the query, fires the search action, and then steps until the progress is gone and the list holds exactly "Desk lamp" with the word. Before the fix a stool from the stale page would show up in that list. Tapping the first row should still open the lamp.